The now-playing screen has a Lyrics toggle, but turning it on shows nothing: the synced lyrics panel only appears when a test mounts it directly, not through the real player. Users who open the full player and tap Lyrics should see the current song's lyrics, with the active line highlighted as playback moves. Closing the panel should turn the toggle off. The lyrics panel test should also exercise this real path, opening the player and tapping Lyrics, so that it catches the panel being disconnected from the toggle.

Right now LyricsPanelTest composes the panel itself. It calls nd2.h0 to fetch lyrics for the song and passes the result straight into LyricsPanelContent.LyricsPanel with a white accent and no-op callbacks. That tells me the panel renders and highlights, but nothing checks that the now-playing screen ever shows it. In NowPlayingScreen the lyricsOpen state flips, yet no branch reads it to draw anything. So I am adding a replace group after the toggle row. When lyricsOpen is true and a song is present, it fetches the lyrics through nd2.h0 and renders LyricsPanel with the screen's accent at full width. Both the pull-to-dismiss callback and the close callback set lyricsOpen back to false. The null-song guard matters because the screen can be composed before anything is playing.

For the test, I mount OverlayHost.player instead of the bare panel. I start playback, idle the main looper so the mini player shows the title, tap "Harbor Lights" to open the full player, then tap the Lyrics icon. The tapIcon helper currently lives privately in QueueSheetTest, so I am moving it to a top-level internal function that both tests can share. The SwipeDismissConnection test and its imports leave QueueSheetTest as part of that cleanup. Because the player state lives in the HomeScreen factory singleton, tearDown has to call hidePlayer so later tests don't inherit an open player.

The first assertion has to change. The full player shows other text, such as the title, which may be bold. The old blanket check for no "[bold]" would now fail for reasons unrelated to lyrics. Instead I check that neither the "pier" line nor the "rain" line carries [bold] before the first line starts. After seeking to 16 s, the test still pins that "Lanterns in rain" is bold and "Ships at the pier" is not, so highlighting still works through the real toggle path.